When a story chapter's enemy disappears before the fight is won, a player can get stuck. This happens, for example, when an operator's /kill removes Colonel Silver during the Red Ribbon patrol (classic_saga:13). The objective is still active, but nothing brings the enemy back. The NOW page should notice the missing enemy and tell the player it is gone. It should then offer a "Summon again" button that brings the enemy anew and keeps the objective active. This behaviour also needs end-to-end coverage through the real menu, so the recovery path doesn't silently break.

The story test for a new character currently boots an example host with the new-character option and checks one path. Dev makes his character, is taken over by the story, answers his start on a card and picks the difficulty, and then the first scene is told. Nothing covers what happens after the start. In particular, nothing covers the case where a chapter's enemy vanishes while the chapter is running. I want the NOW page to offer "Summon again" for that case, and I want it proven through the same clicks a player would make.

To reach the Red Ribbon patrol, Dev has to get past the start quickly. The operator's storytest command does that, but only in a test world, and such a world is probably recognised by a name beginning with "Test". So during boot I set the world property to "TestStart" before starting the host. I clear it in a finally block afterwards, so that no other test class running in the same JVM starts in a test world by accident. I prefer this to a separate test class with its own host. The new scenario needs exactly the state the existing test leaves behind: a made character with a chosen difficulty.

That dependency means the two tests must run in a fixed order. JUnit's default method order is deterministic but deliberately not obvious. So I switch the class to the order-annotation orderer and number the existing test first and the new one second. I'm making the same move in the other host-based test classes that now share state between methods.

The new test has to respect several timing quirks. The first press of Start on the patrol doesn't begin the fight. It tells the chapter's scene first, and the output says so: "before its scene was told - the scene plays first". Only after that scene does Colonel Silver speak. I then close the menu. DragonMineZ keeps its menu shut for 250 ms after one closes, so I wait a little longer than that before reopening it with the hub key. The second Start press should report that DragonMineZ started the chapter.

After the operator kills Colonel Silver, the story should say the enemy is gone. The NOW page only asks for a fresh snapshot every 2 seconds, so I wait just over that and tick before reading the screen. Without that wait, the button assertion would read a stale page.

What the test must pin down: the "Summon again" button appears on the page once the enemy is gone. Pressing it is reported as SUMMON AGAIN for classic_saga:13 and says that DragonMineZ summoned what was missing. The active objective is still classic_saga:13. As the last check, a second /kill of Colonel Silver reports "Killed". That shows a new Colonel Silver really exists in the world, rather than only a message claiming so.